The addresses checkbox widget no longer builds against the project's current dependencies. Its colour resolver, theme attributes, text styling helper and saved-state contract all point at APIs that have moved or changed shape. Until it compiles, forms that use it cannot build or run, and nothing can confirm its required-constraint behaviour. That behaviour is: left unchecked, validation fails and the constraint's message shows; a tap clears the error. The widget should build again and behave as it does today, including restoring its checked state without firing the user callbacks.

Today `AddressesCheckbox` imports `ColorResolver` from a `colors` package, theme attributes from `theme.R`, and `TextStyler` from `viewcompat`. It implements `StatefulView<AddressesCheckboxSavedState, Boolean>` with a typed `restoreState` that reads `state.isChecked()`. None of these line up with what the project now offers. The resolver lives under `compat` and exposes `resolveColor` rather than `resolveThemeColor`. `StatefulView` is no longer generic, so `restoreState` receives a plain `Parcelable`. The saved state exposes a `checked` property. `viewcompat` now carries only `ButtonTint`.

I keep the class's shape and change only what it binds to. Aliasing `androidx.appcompat.R` as `ThemeR` and `TextViewCompat` as `TextStyler` lets the constructor's `defStyle` default and any existing call sites stay untouched. The `state` setter still tints the box through `ButtonTint.setTintList`, now fed from `ColorResolver.resolveColor(context, value.color)`. Since `value.color` is a `@ColorRes`, resolving it as a colour resource fits better than a theme-attribute lookup. In `restoreState` I cast the incoming `Parcelable` to `AddressesCheckboxSavedState`. Anything else would throw, which is acceptable because this view's own `saveState` produces that type. I keep the `listenerEnabled` guard around setting `isChecked`, so a restore never triggers `onChecked`/`onUnchecked` or clears an error.

The Robolectric test should pin down the form behaviour. It builds the checkbox with a required triggered constraint carrying "Accept the terms". It checks that `validate(flox, showError = true)` returns false with that error shown, and that checking the box clears `error` and makes validation pass.